The per-post cache of the current user's likes in the timeline repository, along with its public methods, is named as if it held comments and read state. There is a commentsByPostId map, getMessagesOf, setReadState(read), addComments, addComment and removeComment, and the feed view model has updateFeed(hasReadDetail). Anyone reading a like toggle or FeedEntity.hasLikeFrom is misled into thinking these deal with messages or read receipts. Rename the cache and its API across the abstract home view model, the repository, the feed view model and the callers so the names say "user likes per feed". Behaviour must not change.

Today the repository keeps a Map<Long, Set<FeedLike>> called commentsByPostId, keyed by the parent post id. The contact DAO's likes LiveData fills it through addComments. So do applyEventList and saveResponse, both from response.getUserLikes(). The like/unlike flow updates it through addComment and removeComment, and readers get it through getMessagesOf. setReadState(likeId, remarkId, read) builds a FeedLike with event tier 102 for the current user. It adds that like if the user has no entry yet, and when the flag is false it drops the user's first entry. Every piece is about likes. Only the names talk about comments, messages and reading.

The cause is plain naming drift, but it has spread into the public surface. HomeViewModel declares getMessagesOf(groupId) and setReadState(groupId, itemId, reverseRead). FeedViewModel wraps the latter as updateFeed(eventId, threadId, hasReadDetail). Callers in RecommendFeedsFragment and FeedListBaseFragment pass a like id, a feed's event id and an isLike/isLiked flag, which do not match those parameter names. FeedEntity.hasLikeFrom calls getMessagesOf, which reads oddly for a like check.

I am doing a pure rename and not reworking the structure. The repository already has a separate likesByPostId of FeedLikeAttach, and folding the two caches together could look tempting. But they hold different things, the current user's own like rows versus like attaches, and they are kept in step on purpose in the like handler. Merging them would change behaviour. So the field becomes userLikesByPostId, the accessor getUserLikes(feedId), the setter setOwnLike(likeId, feedId, liked), and the helpers addUserLikes, addUserLike and removeUserLike. The FeedViewModel wrapper becomes setOwnLike too, matching the repository so the call chain reads the same at every level. The Javadoc on the setter changes from "read" to "liked" and keeps the same semantics.

Every site has to change together. That covers the abstract declarations in HomeViewModel, the override in the repository, the observer callback in the constructor, applyEventList, saveResponse and the like/unlike branch near the draft LiveData posts. Outside the repository it covers FeedViewModel, both fragments (including the comment in RecommendFeedsFragment that mentions setReadState) and FeedEntity.hasLikeFrom. Other subclasses of HomeViewModel, mocks, or reflection and string references to the old names probably exist somewhere and still need a search. The compiler will catch the overrides but not strings.

The edge cases must stay exactly as they are. The getter returns a fresh empty LinkedHashSet when the key is missing, and does not insert it. When the setter adds to a missing key it creates and stores a new set. addUserLikes returns early on null or empty input and replaces each post's set wholesale with putAll. The cache flag only controls whether messageDao.insertLikeAll runs. removeUserLike does nothing in memory when the post has no set, but still deletes from the DAO when save is true. I am keeping the synchronized modifiers on the helpers.

Tests should pin down that behaviour is unchanged under the new names. getUserLikes on an unknown feed returns empty, and hasLikeFrom still reports false. setOwnLike with liked true adds one entry for the current user, and calling it again does not add a duplicate. setOwnLike with liked false removes the user's entry. A batch through addUserLikes replaces rather than merges the per-post set. The like/unlike handler updates both the user-like set and the attach set. Any test that mocked getMessagesOf or setReadState needs updating.